The generated GraphQL adapters wrap nested objects and lists through the underscore-prefixed factory helpers on Apollo's Adapters class (`_obj`, `_list`). Those helpers are awkward to call from Java and look like internal API. We want these adapters to build their nested-object and list adapters directly from Apollo's public adapter classes. Read and write behaviour, including the buffering flag, must stay exactly the same.

Right now SavingsWalletAdapter2 reads the savingsWallet field by calling `Adapters._obj(WalletDataAdapter.INSTANCE, true)` and casting the result to SavingsWalletNode. toJson goes through the same helper, so both directions treat the nested object alike, as the comment says. Other adapters in the package do the same thing, and SectionLimitsAdapter2 also wraps its object adapter in `_list`. `_obj` is a thin factory over Apollo's ObjectAdapter and `_list` is one over ListAdapter. My plan is to construct `new ObjectAdapter<>(…, true)` and `new ListAdapter<>(…)` directly, which removes the dependency on the underscore helpers. I'm keeping the `true` argument so buffering is unchanged. I'm not looking for some other entry point, because the constructor is public and maps one-to-one onto what `_obj` does now.

In this file `Adapters` is used only for `_obj`, so its import can go and the ObjectAdapter import comes in. Files that still use `Adapters.StringAdapter`, such as the id and cursor adapters, keep that import. I'll sweep every adapter that calls `_obj` or `_list`, and SectionLimitsAdapter2 also needs the ListAdapter import. A round-trip test should pin this down: reading a savingsWallet payload and writing it back should give the same JSON as before, a missing savingsWallet should still throw, and an empty limits array should still produce an empty list.